Analytics calls in the app go through several differently named helpers: a logEvent in one utility class, EventTracker.track, and EventReporter.reportEvent in others. The offerwall adapters, Adjoe included, still use the old logging call. Events from ad readiness checks and offerwall open/close callbacks should go through the same single reporting entry point that the rest of the app is moving to. This keeps analytics consistent and leaves only one place to maintain. The event names, payloads and return values of the adapter must not change.

In this adapter, every analytics event goes through AppUtils.logEvent with four arguments. The first is an event name from app.crypto.AppUtils.xorDecrypt. The second is the media type, or a detail string built from it. The third is a state or message string. The fourth is null. There are six call sites. Both isReady variants report in their early "not available" branch when AdjoeAvailability.isAvailable() is false, and again just before they return readyState. The listener's onOfferwallOpened and onOfferwallClosed also report, after a Log.d line and before forwarding to the AdEventSink.

The problem is not wrong behaviour here. The project has several parallel ways of firing the same kind of event. Elsewhere, EventTracker.track, EventReporter.reportEvent and this logEvent all take the same shape of arguments: event, detail, extra, extra. The other screens (AreaAdapter, LinkSpan, EarnFragment) and the Fyber adapter are being moved onto a single reportEvent entry point. If the Adjoe adapter stays on logEvent, the old name has to survive just for it, and any future change to reporting has to be made twice.

So I will switch each of the six calls to AppUtils.reportEvent and keep every argument exactly as it is. That includes the StringBuilder from JsonBuilder.builderOf(mediaType), passed through the b_2.k helper, whose behaviour is unclear to me. I am deliberately not touching how the detail string is assembled. The goal is a rename at the call site, not a change in what gets sent. The same reasoning argues against keeping logEvent as a thin alias that forwards to reportEvent. That would work, but it keeps two names for one operation, which is exactly the drift being removed. I would rather have the compiler flag any caller I missed. Whether the AppUtils in this file already resolves to the class that owns reportEvent, or whether the import needs to change, still needs a look. It is probably the analytics one, judging by the other callers.

On edge cases, the fourth argument stays null everywhere in this adapter, so reportEvent must accept null there, as the old method did. The EarnFragment callers also pass null in the third position, so the new method is probably null-tolerant already, but I should confirm. Ordering matters in the callbacks. The report has to stay before the listener's onOpened or onClosed, so that an event is still recorded even if the sink throws. In the unavailable branches, the report must still happen before return false.

Beyond this file, the Fyber adapter gets the same rename in its two readiness methods. Any other remaining logEvent callers need to be found and moved before the old method can be deleted. I also need to check that nothing reflects on or subclasses the old name.

A test should pin the observable contract. For each isReady overload, with availability forced off, exactly one event is reported with the same four arguments as before, and the method returns false. With availability on, one event is reported and the return value equals the adapter's ready state. For the listener, opening and closing each report exactly once with the media type, and then invoke the sink once. Capturing calls on the reporting entry point with a fake is enough. The decrypted strings do not need to be asserted literally, only that they match what the previous path passed.